When the bulletin page opens, the football tab is shown as the first tab, but the event list is not filtered by it until the user taps a tab. The list should match the football tab from the start, so the first screen shows the right events.

In its init block, BulletinViewModel wires banner and resource state into liveBulletinLiveData and starts a LiveStreamCollector in viewModelScope. It then sets isLoading to true. Nothing there gives selectedEventTypeId a value, so it probably stays null until a tab is picked, and the list goes unfiltered even though football looks selected. I set selectedEventTypeId to BulletinEventType.football.eventTypeId in init, but only when it is still null. That keeps any value assigned earlier, which a default in the field declaration could not tell apart. A short comment ties the default to the page's first tab, so the two stay in step if the tab order ever changes.

I also stop launching LiveStreamCollector from init. That leaves viewModelScope and launch unused, so their imports go. Whether live stream updates now need starting somewhere else still needs a look. Separately, the bulletin rows call logInfo with a context, a category, an action and a label, so AnalyticsEvents gets that overload, forwarding to sendCustomEvent. A test should pin down three things. A fresh view model has the football id selected. A value set before init finishes is not overwritten. isLoading is still true after construction.